On the charging search screen, typing a space into the search box should be ignored the same way '#' already is, and text added later should keep what is already there. Tapping search while the province/city/district list has failed to load should tell the user "省市区加载异常", as tapping the city picker already does, rather than acting on missing area data.

The search field already drops '#', so "花果#园" ends up as "花果园". A trailing space is probably still let through, and the filter has to keep working on later typing, not only on the first input. Whatever does the '#' filtering is probably the place to also drop whitespace. Then typing "s " after the existing text should leave "花果园s". That pins both that the space is dropped and that the letter is appended without losing what was already there.

When the area list fails to load, tapping rl_city shows the "省市区加载异常" toast, but tapping tv_search probably goes ahead without the area data. It should check for the same failure and show the same message before doing any search. In the test I tap tv_search first and assert the toast. I then call ShadowToast.reset(), so the rl_city assertion that follows proves that tap shows its own toast and is not just reading the earlier one.